The chat screen's dagger component refers to the app-level component, the repository manager, the image loader, the app manager and the base activity injector through short, unclear names such as a_2, j_2, c_2, f_2 and b_2.a. It also calls component methods by single letters like h(), b() and d(). Nobody can tell which dependency a provider returns without tracing those letters, and a wrong letter is easy to miss. The component should use the framework's real types and accessor names, the same way the sibling components for gift list, share and confirmation order do, so the wiring can be read and checked.

Right now DaggerChatComponent refers to the framework types only by opaque names. The constructor, initialize and the Builder all take an a_2 as the app component. The provider fields are typed Provider<j_2>, Provider<c_2> and Provider<f_2>. The nested providers call appComponent.h(), b(), a(), c(), d() and f(). injectChatActivity hands the presenter over through b_2.a(instance, …). The class comment says the method letter must match the type the provider returns. That describes the problem well: correctness depends on a letter-to-type pairing that nothing in the file explains.

The types themselves are not mysterious. Following the packages, a_2 is the framework's AppComponent, j_2 is IRepositoryManager, c_2 is ImageLoader, f_2 is AppManager, and b_2.a is BaseActivity_MembersInjector.injectMPresenter. Each letter call maps to a named accessor. h() is repositoryManager(), b() is gson(), a() is application(), c() is rxErrorHandler(), d() is imageLoader() and f() is appManager(). The sibling components I'm updating alongside this one use the same pairing: GiftList's imageLoaderProvider becomes ImageLoader and its appManagerProvider becomes AppManager. That gives me some confidence the mapping is consistent and not just a guess for this file.

I'm keeping the change to a straight substitution of types, imports and accessor calls. I'm not restructuring anything. The existing wiring order in initialize matters, because each factory captures whatever the provider fields hold at create() time. The comments about DoubleCheck caching the presenter also describe behaviour I want to keep. The Preconditions.checkNotNull wrapping and its "Cannot return null from a non-@Nullable component method" message stay exactly as they are. So does the builder's checkBuilderRequirement, which now passes AppComponent.class.

One oddity I'm choosing not to fix here is the field names. appManagerProvider holds the ImageLoader and cacheManagerProvider holds the AppManager, and the nested classes AppManagerProvider and CacheManagerProvider are named the same way. Once the types are readable this mismatch becomes obvious. Renaming them would also touch the initialize body and whatever reads those fields, though, and I'd rather land the type fix cleanly first.

Some things outside this file have to agree with it. ChatComponent.Builder's appComponent(...) method must now declare AppComponent, or the @Override won't compile. That interface still needs a look. ChatPresenterFactory and the model factory must accept Provider<ImageLoader>, Provider<AppManager> and Provider<IRepositoryManager>. ChatActivity has to extend the BaseActivity whose members injector exposes injectMPresenter. Whatever call site builds this component has to pass the real AppComponent type. The other generated components get the same treatment so the whole set stays consistent.

For verification, the first requirement is that the module compiles against the named framework types with no leftover short-name imports. Beyond that, a test should pin down several things. Calling build() without appComponent() or view() throws IllegalStateException. Injecting ChatActivity twice through one component gives the same presenter instance. A provider whose appComponent accessor returns null fails with NullPointerException carrying that message. The presenter should also receive the actual ImageLoader and AppManager from the app component in their expected slots, which is the pairing the letter scheme used to hide.